The `HapticFeedback` object that the explorer screens pass down to the long-press "select file" action has a different, misleading name at almost every step. It is called `selection`, `actionCallback`, `navigator`, `fileActions` or `listState`, depending on the class. In `SelectFileAction` it sits right next to a separate `selectedFiles` list and a checked-state flag, so a reader can easily mistake it for selection state. I want this value to carry one clear name that says it is haptic feedback, everywhere it travels. Behaviour should stay exactly as it is.

Today `SelectFileAction` takes a `HapticFeedback` in a constructor property named `selection`. Its `kind` branches, 0 through 7 plus an else, all do the same thing. Each checks the matching activity's `isSelected(checkedState)`. If that is false, it sets `checkedState.value` to true, calls `performHapticFeedback(HapticFeedbackType.LongPress)` on that property, and adds `file` to `selectedFiles`. The comment in branch 0 even says "selection is notified", which describes a notification that does not happen. The only thing the object does is vibrate.

The confusion is not limited to this class. The callers show the same value under other names. `FileRowContent` calls it `actionCallback` and `ExplorerScreenContent` calls it `fileActions`. `FileRowContent2` calls it `navigator` and `ExplorerScreenContent2` calls it `listState`. Next to real state such as `selection`, `selectionState` and `fileList`, those names suggest the wrong type and the wrong job. It is probably how the parameter got called `selection` here in the first place.

I will rename the property to `hapticFeedback` in `SelectFileAction`, fix the branch-0 comment to say haptic feedback is given, and keep its order note intact. The flag is set, then the feedback fires, then the file is added, all inside the guard. The other route would be to change the type or wrap it in an interface so the name matters less. That would widen the change and risk behaviour for no benefit. A plain rename is what the code needs.

The rename has to follow the value through its holders. In `FileRowContent`, `FileRowContent2`, `ExplorerScreenContent` and `ExplorerScreenContent2` I rename the fields and update every use. That includes the `changedInstance(...)` key calculations for remembered lambdas and content. The composer keys depend only on the values passed to `changed`/`changedInstance`, not on the field name, so recomposition stays the same. The existing comments about `sortState` and `callbacks` being keys for the list only must stay accurate. In `ExplorerScreenContent2` the list-rebuild comment names the field, so I update that text too. `ListItemsContent`, `ExplorerGridContent`, `ExplorerListContent` and other holders probably have their own names for this parameter. I still need to check them and align them the same way.

Some fields are `@JvmField`, so their names are visible as Java fields. Anything that touches them reflectively or from Java would need checking, though I expect nothing does. Positional constructor calls, such as `SelectFileAction(hapticFeedback, selection, file, selectionModeState, 5)`, do not depend on names, but named-argument call sites would break at compile time, which is easy to catch.

No behaviour changes, so tests only need to confirm it stays the same. A unit test should build `SelectFileAction` with a fake `HapticFeedback` for a given `kind`. On the first call, it should check that the checked state becomes true, that exactly one LongPress is performed and that the file is added once. On a second call, it should check that neither the feedback nor the list changes.